The base fragment and activity build their view bindings through helper calls with opaque, unreadable names from the viewbinding library. Nobody can tell what they do or whether they are right. The binding setup should use the library's clearly named generic-inflation entry point, so it stays readable and maintainable.

BaseVBFragment's onCreateView currently inflates its binding through EOeg_2.EGe0S(this, inflater, container, false). BaseVBActivity does the same through EOeg_2.gESG(this, getLayoutInflater()). From the arguments, both probably resolve the VB generic type of the subclass and inflate it. But the class and method names give no hint of that, and it is unclear whether they still match the library's public API. The fix is to call ViewBindingUtil.inflateWithGeneric with the same arguments in both places and import ViewBindingUtil in place of EOeg_2. I am not adding a reflection helper of our own, because the library already covers this.

Error handling stays as it is. In the fragment, a failure leaves binding null and the view comes from super.onCreateView. In the activity, the exception is logged and initViews still runs with binding null. Other callers of EOeg_2 elsewhere in the project still need a search. A test should check that a subclass with a concrete VB gets a non-null binding whose root becomes the fragment's view or the activity's content view.